The daily-earnings tests open the income list and trade-query screens directly with a hand-built intent carrying the product id. Nothing checks that the daily-earnings detail page shows the held amount and accumulated earnings correctly. Nothing checks that its tabs actually open those screens with a usable intent either. A broken detail page or a tab that drops the product id would still pass. The tests should reach these screens the way a user does, through the detail page, and check what that page displays along the way.

Today the income test stores a position for pid 301 and opens DailyEarningsIncomeActivity with an intent that only holds "pid". It then expects exactly one row in recycle_view, with no income records stored. That count depends on whatever the stub server returns, not on data the test controls. The trade-query test likewise opens DailyEarningsTradeQueryActivity with a bare pid intent after storing a single dailywinBuy order. Neither test touches DailyEarningsDetailActivity, so the detail page's summary figures and its navigation go unchecked.

I want both tests to open the detail page for pid 301 first, wait until it has filled in, and click the relevant tab. They should then open the target screen with the exact intent the detail page started, taken via shadowOf(detail).getNextStartedActivity(). That pins the extras the tab really passes instead of the ones I would assume. For the income flow I store a 1000000 position and two daily incomes of 98 and 99. The detail page should then show "10000.00" in table_buy_sub_tv1 and "1.97" in table_buy_sub_tv2. Clicking table_buy_tab2 should lead to a list with two rows. Seeding the incomes explicitly makes the expected count follow from the test's own data. For the trade flow the detail page probably needs a position to load, so I store a 20000 position and wait on table_buy_tv1. Then I click table_buy_tab1 and check the order history as before.

The timing matters. I have to wait for the detail text to be non-empty before asserting or clicking. If the tab is clicked before the page has loaded, the started intent may be missing or incomplete. The detail page's tab handlers may need a look to make sure they forward pid. The buy-button flow in the fund position tests is moving to the same start-from-detail pattern, so the approach stays consistent across these tests.